Every call to RuntimeHelpers.createCompiledBlockBody across the compiled scripts passes the block's argument-handling style as a bare integer: 0, 1 or 2. Nobody can tell from the call site what a value means, and a wrong one is easy to miss. The calls should state the intended style by name, so readers can check it against each block's parameters and so later edits are less error-prone.

Today each block-body factory in this file, requireModelClassesBody, runBlockBody and fatalErrorBlockBody, calls createCompiledBlockBody with a literal argument type. The two-parameter blocks such as exception/thread use 1. The single-parameter blocks such as "m" use 2. The arity -1 blocks such as the loop block with "time" use 0. The numbers only make sense if you already know the runtime's encoding. The pattern holds across the other scripts too: two-parameter blocks with the multiple-assignment flag set to true get 1, and one-parameter blocks get 2. So I read 0 as zero args, 1 as multiple assignment and 2 as array. Those readings come from that pattern and still need checking against BlockBody before I rely on them.

The fix is to use BlockBody's named constants, ZERO_ARGS, MULTIPLE_ASSIGNMENT and ARRAY, in place of the literals. I prefer these over local constants in each script or a comment at every call. Defining the names once in the runtime avoids copies that can drift, and it leaves the generated-style call shape unchanged. The same substitution has to happen in every script that builds compiled blocks, not just this one. The values must stay identical, so behaviour should not change. A test only needs to check that BlockBody's constants equal 0, 1 and 2, and that the existing block invocations still bind their arguments as before.